Converting a currency amount to subunits sometimes comes out one short because of float error. A stored minimum credit of 4.99 can become 498 instead of 499. Conversion should give the nearest subunit, so that values read back and compared stay exactly what the user entered.

Today Float.toSubunitCurrencyUnit multiplies by CURRENCY_SUBUNIT_SCALE_FACTOR, which is 100f, and calls toInt, which truncates toward zero. The existing doc comment already admits that float error can lose a subunit. 4.99f * 100 gives 498.99997, which truncates to 498. On the minimum credit screen, an untouched value then probably no longer matches the stored one, so the "unchanged value is refused" check can misbehave. I'll switch to kotlin.math.roundToInt and rewrite the comment to describe rounding. That corrects any result lying within half a subunit of the true value, and negative amounts round too, though exact halves go toward positive infinity rather than symmetrically. Inputs with more than two decimals will now round instead of truncating, which is acceptable for currency. roundToInt throws on NaN, whereas toInt gave 0. Whether any caller can pass NaN still needs a look.

For the test, MinimumCreditTest.anUnchangedValueIsRefused should seed minimumCredit as 4.99 on the backend and fetch the user. It should then assert that the edit field shows the formatted 4.99 before clicking save, so the unchanged-value path runs with a value that used to truncate wrongly.